The "ShowShare" and "showBack" actions of ControlWebVCBridge do nothing visible. Pages that ask for a share button get no tail button. Pages that ask for a back button get no lead back button, and the one they get later would be wrongly labelled "分享". The share button should appear and send a share event to the page when tapped. showBack should give a real back button that hideBack can take away again.

Right now the bridge builds a TitleBarButton and a list before the switch. In "ShowShare" and "showBack" it fills them but never hands the button to the navigation instruction, so nothing changes on screen. The item contents are also wrong. The share item's action is the bare string "share" rather than a protocol the page can handle. showBack copies the share item ("分享"), when it should be an icon-only back entry at position "1". That is the lead-mode slot hideBack already treats as the back button. I will make both cases call instruction.updateButtons(barButton). Share gets the StringUtil.getProtocol("shareClick") action, and back gets a "#Back" icon item with no action.

The test should open a page and send ShowShare, then check that the first tail button reads "分享". Clicking it should load an event named "RightSubBarEvent". I believe that is the name the protocol maps to, but it still needs a look. Then showBack should leave an ImageView in the second lead button slot, and hideBack should remove that view completely.